The sign-in detail screen for a record has two problems. First, when a signer has no avatar picture and their name is empty, the screen fails and shows "未知异常" instead of the details. Second, when the detail or attachment data is loaded again, the recipient list and the attachment/picture grids grow, and old entries appear alongside the new ones. An attachment row whose type fits neither the picture nor the file category can also wrongly take the previous row's type. The screen should show an empty avatar for an empty name, and each load should replace what is displayed rather than add to it.

When there is no picture, the avatar text is built from the last character of the user name, both from the passed-in entity and from the "uname" field of the userSign JSON in netGetData. Right now it calls charAt(length()-1) directly, so an empty string throws. The onSuccess catch then turns that into the "未知异常" message and the rest of the detail never renders. A null name would fail the same way. I'll guard both places identically: if the name is null or empty, the avatar text is an empty string, and otherwise it stays the last character. I'm not substituting a placeholder glyph, because blank is the least surprising result. I also pull the name into a local so getString isn't called twice while building the avatar text.

The accumulation problem comes from state that persists across responses. In netGetData, the "everybodys" array is appended into list_recman, and views are probably added to ll_receivemen, with nothing reset beforehand. So I'll clear list_recman and call removeAllViews on ll_receivemen right before parsing that array. Doing it there, and not at request time, means a failed request leaves the current display alone.

netGetFile has the same issue with list_file, list_pic, list_picUrl, list_picSwip and list_picBig. Its doc comment even says that calling it again appends. I'll clear all five only inside the success branch, so an unsuccessful response keeps the existing grids, and I'll update the doc comment to match.

There is a subtler bug in the per-row loop. file_type is a field that isn't reset for each row, so a row that matches neither the "图片" branch nor the other branch inherits the previous row's type and gets classified anyway. Resetting file_type to null at the top of each iteration means such a row isn't added. Whatever code consumes file_type after the branches still needs a look, to confirm that a null there really skips the row and doesn't throw. I'll leave the null-itype behaviour as it is. It still throws and is reported, and the comment should keep saying so.

Tests should check four things. An empty or null uname with no picture gives a blank tv_face and no error message. Two successive successful loads give the same recipient count and grid sizes as one load. A failed second file load leaves the earlier grid intact. A row of unknown type that follows a picture row does not appear in the picture lists.